The database DAO layer builds on a persistence base library reachable only through unclear short names (b_2, a, c, de.a.a.a.d). That makes the schema master hard to read and maintain. Please move it onto the library's real public API with readable names. Callers should also be able to open a session with an identity scope type of their choosing, not only the session scope.

Today DaoMaster extends b_2 and registers each DAO class through a bare method a(...). It opens sessions by passing fields a and c plus de.a.a.a.d.Session into DaoSession. None of these names say what they are. The same opaque names run through DaoSession, which copies configs through a() and sets the scope with a(type). They also run through each DAO's hand-written untyped overrides. I am moving the whole package onto the greenrobot DAO API at once. DaoMaster extends AbstractDaoMaster, registers with registerDaoClass, and builds sessions from db and daoConfigMap. It has to happen together: the DAO registrations and session constructor signatures must agree across files. All three DAOs must still be registered, or DaoSession's lookup gives null and the config call throws.

I keep the no-argument newSession defaulting to IdentityScopeType.Session, so existing callers keep that scope. I add an overload that takes the type. Each DaoSession still clones its configs, so the scope a session picks stays local to it. Tests should check that both session variants return working DAOs for all three entities. They should also check that a table created by createAllTables round-trips a QrCodeScan.